The hotline list screen misbehaves when paging. If a later page comes back empty, the rows already loaded get hidden and the no-data text appears. If the user scrolls before any data has arrived, the screen crashes. A response with no resCode field also fails where it should count as a failed request. Loaded rows should stay visible, early scrolling should be harmless, and a missing resCode should be treated as a failure.

Right now the response check calls jsonMsg.get("resCode") and compares it to null. With org.json, get throws a JSONException when the key is absent rather than returning null, so the null branch that sends -200 is probably never reached. Using opt returns null for a missing key, and the existing failure path then handles it. In the REQUEST_NO_DATA case the handler always hides listViewCt and shows tv_noDataCt. That case is reached whenever a page comes back empty, so it also fires on page two or later, and wipes out rows the user is already looking at. Separately, the scroll listener calls hotLinesInfoListCt.size(). The comment there says the list stays null until mHandler gets its first non-empty page, so an early scroll or an empty first response throws a NullPointerException.

I'd rather guard the no-data branch on the list being null or empty than have callers tell first-page from later-page results. The list itself is the cleanest signal of whether anything is on screen. In the scroll listener, treating a null list as size 0 is enough. The paging condition then works from that size and doesn't fire on a list that isn't there yet. Tests should cover three cases: an empty later page leaves loaded rows visible, an empty first page shows the no-data text, and scrolling before the first load doesn't crash. A response missing resCode should lead to the -200 failure message.